The endpoint details dialog refers to its dialog and fragment types, and to every builder call, by short opaque names such as c_2, d_2.a_2, q, k, g and t. Nobody can tell from reading it what the dialog does, and it probably does not line up with the published AndroidX API the app builds against. I want it written against the public AppCompat and Fragment API under their real names. The dialog and the unregister confirmation and failure prompts must look and behave exactly as they do now. The same cleanup is being made across the app's other fragments.

Right now EndpointInfoDialogFragment extends a type called c_2 and builds its dialog with d_2.a_2. It configures that builder through single-letter methods. In onCreateDialog it creates a builder from requireContext() and calls q with the action_endpoint_details string and k with neutral_button_action and a null listener. It inflates info_table, fills it through inflateViews, then passes the view to s and returns a(). The unregister button's click listener makes a second builder. It calls g with the verification message, e with the info icon, i with android "no", and n with android "yes" plus a lambda. That lambda shows a ProgressDialog and starts the unregister transaction. On failure it dismisses the progress dialog and builds a third prompt the same way, ending with t().

The trouble is that none of these names say anything. Reading the code means guessing what each letter does from its arguments. These are probably not the names the AndroidX artifacts publish, so the file is hard to maintain and may not build cleanly against the real library. The sibling fragments have the same problem. RequestFragment, ActivitiesRequestFragment and AddVisitorFragment use c_2, i_2 and n for the fragment types and short names for the Picasso calls, and ActivitiesRequestFragment also uses short names for its Retrofit calls. They are being moved to DialogFragment, FragmentManager, FragmentTransaction, Picasso and retrofit2 in the same pass, so this file should match them.

I'll map each call by what its arguments and position show it doing. The builder becomes AlertDialog.Builder and the base class becomes DialogFragment. q takes the title string, so it is setTitle. k takes a neutral label and a null listener, so it is setNeutralButton. s takes the inflated view, so it is setView. The trailing a() in onCreateDialog returns the Dialog, so it is create(). In the click handler, g carries a message string, e a drawable and i a label with a null listener. n carries a label and the click lambda, and the final t() puts the prompt on screen. So these are setMessage, setIcon, setNegativeButton, setPositiveButton and show(). I won't restructure anything while I'm here, because a pure rename keeps the risk low and makes it easy to check against current behaviour.

One case needs care. The failure prompt's "ok" button goes through i, the same method the confirmation uses for "no". So it has to become setNegativeButton, not setPositiveButton. Otherwise the button moves position, and the dismissal path changes if anything listens for it. Likewise, I should keep requireContext() in onCreateDialog and getContext() in the click paths exactly where they are now. Otherwise the null-handling of the context changes along with the names. The ProgressDialog code and the MobileKeys callback already use readable names and stay as they are.

The public DidUnregisterCallback interface takes a c_2 parameter, and that becomes DialogFragment too. That is a signature change, so whatever class implements didUnregister probably has to be updated the same way, and I'll need to look for those implementers. The imports for d_2 and c_2 should be replaced rather than kept next to the new ones. That way no stale import of the old names is left in this file.

For testing, an instrumented test should open the fragment and check that the dialog's title is the action_endpoint_details text. It should also check that the neutral button carries neutral_button_action and that the info table view is present. Tapping unregister should show the verification message with the info icon, "no" as the negative button and "yes" as the positive one. A forced transaction failure should bring up the failure message with the alert icon and "ok" in the negative slot. Finally, the whole thing should compile against the stock AndroidX libraries with no leftover short names.